The OPPO channel's login and pay methods copy their parameters into extra final local variables only so the anonymous SDK callbacks can use them. This duplicates names and adds clutter. Callbacks should use the method parameters directly, with login and payment behaviour unchanged.

Right now `login` copies `listener` into a final `loginListener`, and the pay path copies `order` into a final `result`. Each copy exists only so the anonymous `ApiCallback` can capture it. The pay success branch then builds the `PayResult` from `result.getAmount()`, `result.getHgOrderNum()` and `result.getCurrency()`. This is the old pre-Java 8 idiom. With effectively-final capture the callbacks can read the parameters themselves, as long as the build targets Java 8 or later. I still need to confirm that in the project's build setup.

For `login`, I'll rename the parameter to `loginListener` and drop the copy, so the callback body needs no edits. For pay, I'll drop `result` and point the three getters at `order`. I need to check that neither `order` nor the listener is reassigned anywhere in its method, or capture stops compiling. Behaviour should be identical. A test should confirm that a successful pay still reports the sent order's amount, order number and currency, and that login still reaches the listener it was given.